Toast messages sometimes last the wrong length of time. A message meant to be long can vanish quickly, and a short one can linger after a long one has been shown. Each helper should always show its toast for the duration it promises.

ToastUtil keeps one shared toast and reuses it. Each helper makes it with Toast.makeText only when toast is null, passing LENGTH_SHORT or LENGTH_LONG. After that it just calls setText and show. So the duration is fixed by whichever helper runs first. If the first call is a short one, every later long call shows a short toast, and the reverse also happens. Reusing one instance is probably meant to replace the text of a visible toast instead of stacking new ones, so I want to keep that.

My fix is to call setDuration on the shared toast in each helper, just before setText. The short helpers set LENGTH_SHORT and the long one sets LENGTH_LONG. This runs on both paths, fresh and reused. A test should call the long helper after a short one, then the short helper after the long one, and check that the toast's getDuration matches each time.